The configuration loader and its request type have meaningless names (b_2, b_3, a, f), so the holder and the content provider that use them are hard to read. Give them descriptive names that say what they are and do, with no change in behaviour.

Right now the holder a_2 creates a b_2 whose field f holds the current configuration. Its handler, on message 0, casts the object to b_2.b_3 and calls b.a with it, and that loads the configuration and registers a reload receiver. The content provider builds the b_3 from the holder's handler and latch, then reads b.f after waiting on the latch. None of these names says what it means, and the doc comments point readers at the cryptic names too. I'm renaming the class to ConfigurationLoader, the request to LoadRequest, the method to load, and the field to configuration.

Because this is only a rename, I leave the holder's own names (a_2, a_4, c) alone so the scope stays small. Every caller has to change: the holder's property, handler and KDoc, and in the provider the import, the obtainMessage call, and the field read. Other references probably need a search. A test should check that message 0 still fills in configuration and releases the latch.